The fitness data screen misbehaves in several ways. When the network request fails, nothing tells the user; the error only goes to the console. The basic metabolism text is worked out from the stored age string, not from the age derived from the user's birthday, so it can be wrong or crash if that string is not a number. The age calculation is also supposed to reject a birthday in the future, but that check never fires. All three should be fixed so users see reliable figures and clear feedback.

In the request callback's onError, the code only prints arg0.getMessage() to System.out. The user sees no sign that anything failed, and the screen just stays empty or stale. I'll show a short toast through ToolBox.showToast with a Chinese message asking them to retry later. That matches how the app already gives feedback and needs no new UI.

In the block that fills the metabolism description, mRecord_metabolism_discript_tv is written several times. The comment there says only the last write, which uses the age derived from the birthday, stays visible. The two earlier calls to ToolBox.BasicMetabolism still pass Integer.parseInt(userinfo.getAge()). Although their text is overwritten, parseInt runs anyway and throws NumberFormatException if the stored age is empty or not numeric, so the whole update can abort before the final write. I'll pass the local age, which is probably already computed from the birthday for that last write, into those calls too. That way every call agrees and none depends on parsing the string. I'm leaving the mRecoder_age_big_tv writes as they are.

In getAge, the guard calls cal.before(birthDay) with a Date. Calendar.before returns false for any argument that isn't a Calendar, so a future birthday is never rejected and a negative age can come out. Comparing cal.getTime().before(birthDay) compares Date to Date and makes the IllegalArgumentException actually fire. I prefer this to wrapping birthDay in a Calendar because it is the smallest correct change.

A test should check that getAge throws for a birthday after now and returns the right value for a past one, including one whose month and day have not yet come this year. Callers of getAge probably need a look to confirm they handle the exception.